The "netWork" field in logs built by BaseLogFormatter comes from a different network helper than the other log and report paths use. Every log record should report the network in one consistent form, so that records from different paths can be compared.

Both formatting paths in BaseLogFormatter put "netWork" into the log JSON from NetworkUtil.getNetworkInfo(PaySdk.appContext). The rest of the SDK is settling on NetworkUtil.getNetworkType for this value. The file appender's "network" field, the runtime info builder and the upgrade check's "network" parameter all use it now, in place of DeviceInfo and the upgrade package's own NetworkInfo. Leaving the formatter on getNetworkInfo keeps one helper alive and probably writes a differently shaped value into this field. So I switch both call sites to getNetworkType, with the same context argument.

I keep the key name "netWork" as it is, because the server side may depend on it. The calls stay inside the existing try/catch, so a failure still just prints the stack trace. I still need to check whether anything else calls getNetworkInfo, and whether it can go. A test should check that both formatting paths write the same value for "netWork" that getNetworkType returns for the same context.